The flip timer's composable lambda classes no longer line up with the rest of the code. They still refer to the old `model.ColorSet` and `model.FlipTimerValues` types and a `FloatMutableState` type for width and height. Meanwhile `flipCard` and the composables in `FlipTimerKt2` now pass the `app.model` digit and colour types and different float state objects. The content, row and values lambdas should accept and forward exactly what their callers hand them, so the timer builds and renders again.

`FlipTimerContentLambda` currently stores a `ColorSet`, a `MutableState` of values, and two `FloatMutableState` fields for width and height. In its invoke body it reads those states, which subscribes the body to them. It casts the values state to `FlipTimerValues` before calling `FlipTimerKt2.flipCard`. The composable in `FlipTimerKt2` builds this lambda from `flipTimerColors`, `digitsState`, `angleTop`, `angleBottom` and the two expanded flags. The colour object it passes is the `app.model` colours type, and the angle states are probably `U.M0_2` instances. Those no longer match the declared field types. The sibling lambdas, `FlipTimerValuesLambda` and `FlipTimerRowLambda`, have the same mismatch. The row lambda also still types its text style as `TextStyle`, while the call site works with `K_2`.

The least disruptive fix is to retype the fields and constructor parameters rather than adapt values at the call sites. For the content lambda that means `FlipTimerColors` for colours and `U.M0_2` for width and height. The values state is then cast to `FlipDigits`. Wrapping or converting would change what the body subscribes to. The existing `getValue()` plus `Number.floatValue()` read already works for a generic float state, so only the declared types need to change. The `changed` flag of 0 and the repacking of `cardSize` stay as they are.

Alongside this, the construction sites in `FlipTimerKt2` need to use these lambda class names. Any other user of the old model package still needs a look. A useful test composes the timer, changes the digits state and one angle state, and checks that the content body recomposes. It should also check that `flipCard` receives the new digits and the updated float values.